The offline video list screen's getViewModel2 returns only a plain BaseViewModel, so any caller that needs the offline-videos view model has to cast the result itself. It should return the specific offline-videos view model type so callers get a correctly typed instance without casting.

Right now getViewModel2 in OfflineVideoListActivity is declared to return BaseViewModel. It either hands back what the crash reporter patch applies, cast to BaseViewModel, or it casts the result of obtainViewModel to BaseViewModel. The cast throws away the concrete type even though the activity is a ViewModelActivity parameterised on the offline videos model. I will narrow the declared return type to OfflineVideosViewModel2 and cast both return paths to it. A covariant override is still valid as long as the parent signature returns BaseViewModel or one of its supertypes, and I need to confirm that. The narrower cast also assumes that obtainViewModel and the patch result really are OfflineVideosViewModel2 instances. If either is not, the call now fails with a ClassCastException where before it did not, so I need to confirm that assumption holds.

Callers that currently cast the result down can probably drop that cast. Other files likely change along with this one, so I will check any subclass or interface that declares getViewModel2, along with its callers. A test should check that getViewModel2 returns an OfflineVideosViewModel2 on the unpatched path. It should also check that repeated calls keep following the reuse behaviour of the ViewModelProviders scope.